The LOV table cache in this service is shared across concurrent requests, but only the method that adds tables to it is synchronized. Reads and clears touch the same plain HashMaps with no locking. A freshly loaded locale is also published to the cache before its default-locale fallback values are merged in. Other requests can then see a half-built map, or race with a clear or an insert. Lookups should always return complete, consistent LOV data under concurrent load.

Today lovTablesCache is a nest of plain HashMaps keyed by business unit, locale string, table name and type code. The class comment says only addLovTable is synchronized. getLovTableFromCache, getCachedLovTables and clearCache all touch the same maps without holding the monitor. A read can therefore run while another thread is inserting or clearing, which plain HashMap does not tolerate. In the load path, addLovTable(locale, lovTablesRep) runs first and addDefaultEnglishLovValues(locale, lovTablesRep) runs after. The comment there admits the cached instance is mutated afterward. So another request can pull that map from the cache while defaults are still being merged into it, with no lock at all.

I'll make getLovTableFromCache, getCachedLovTables and clearCache synchronized on the same instance monitor that addLovTable already uses. I'll also swap the order so the default merge finishes before the map is handed to addLovTable. After that, every access to the shared maps goes through one lock, and nothing is mutated after it is published. I considered switching to ConcurrentHashMap, but it would only cover the outer level, and the inner maps are plain HashMap and LinkedHashMap. It also would not fix the merge-after-publish problem. Coarse method-level locking matches what the class already does and keeps the change small. I'll update the class comment to say access happens only inside synchronized methods.

A remaining concern is that callers still get the live inner maps back. If anything mutates them outside the lock, that still needs a look. Two threads missing the cache at once will both build a map and both add one, which seems harmless. A test should check that a cached entry already contains the default-locale fallback values when first read. It should also run concurrent lookups against clearCache without exceptions or missing entries.